Several identifiers across the codebase are misspelled. Examples are the cache field userNmae, the FilePathUtils accessor getIntance, City's catelog, RequestTask's isShowProssDialog, and a few local variable names. These typos make the code harder to read and search. They should be corrected everywhere they are used, with no change to behaviour.

In LoginActivity, the success path of the login request writes the trimmed login name into DueFunCache.userNmae. It falls back to that value when nickname comes back as "null" or empty. The upgrade dialog's click handler builds its APK save directory through FilePathUtils.getIntance(ct). Both names are misspellings declared elsewhere, so I can't fix them here alone. The field in DueFunCache and the static accessor in FilePathUtils are being renamed to userName and getInstance. Every caller must move in the same step, or the build breaks. That includes PersonSetActivity, MeFragment, CrashHandler and SettingsTest, plus any other references I should grep for.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. These are internal members, so nothing outside the app should depend on them. Behaviour must not change: the same values get cached, and the same paths get built. The existing SettingsTest crash-log check, once updated to getInstance, is enough to confirm the rename compiles and still resolves the log directory.